The Starline screen, and several others, start network loads in a coroutine scope that nothing owns. When the user leaves the screen mid-load, the work keeps running and still tries to update views of an activity that is gone. That wastes work and risks crashes or leaks. The results map is also written from a background thread while list rows read it on the main thread. Loads should stop when the screen is destroyed, and the shared map should be safe to read during a refresh.

Right now `loadAll()` in StarlineActivity calls `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope on every call with no parent, so nothing cancels it when the activity is destroyed. The rates, games and results fetches run one after another, then switch to Main to touch views that may already be detached. I'll move the launch onto `lifecycleScope.launch(Dispatchers.IO)`. The work still runs on IO, but the activity's lifecycle owns it, so destroying the activity cancels the job. Keeping a field for a hand-made scope and cancelling it in `onDestroy` would also work. The other files being changed here, though, use the lifecycle scope, and WalletActivity already imports it, so I'll do the same in every file. The unused `CoroutineScope` import then goes away. Cancellation arrives as a `CancellationException` at a suspension point, and the existing `try` block will probably catch it. I still need to check whether that catch swallows it and goes on to touch views or show a toast.

`resultsByName` is a `mutableMapOf`, so it is a LinkedHashMap that is not synchronized. It gets filled on IO while adapter rows can read it on Main during a refresh. Replacing the map object is not an option if the adapter holds it by reference, as the sibling Gali Disawar code notes. So I'll switch it to `ConcurrentHashMap` and clear and refill it in place. One thing to check: ConcurrentHashMap rejects null keys and values. If any fill path can put a null name, it will now throw. A test should finish the activity mid-load and assert that no view update follows. It should also refresh while the list scrolls, with no concurrent-modification errors.